The task queue's API reads as a low-level queue. Callers have to check whether any task has "completed" and then remove the first entry to display an ad. I want names that state what callers mean: whether a queued ad is ready, and showing the next one. That way the ad-flow code reads like the ad lifecycle it drives.

Right now the test, and probably the production callers, ask the task queue `isAnyCompleted()` and then call `removeFirst()` to show an ad. "Completed" describes the loading task's internal state, but the caller means "an ad is ready to show". `removeFirst()` hides that taking the head also shows it. The test shows this: after `removeFirst()` and an idle, the events list gains another "impression" and "closed". So the removal already triggers a display. I'll rename these to `isAnyReady()` and `showNext()` so the API says what happens, and keep the behaviour the same.

The rename has to cover the queue class and every call site, and other tests probably need the same update. The existing assertions stay as they are. `hasQueued() && isAnyReady()` holds after loading, `getMaxScore()` stays at 1.0, and `showNext()` produces one more impression/closed pair and leaves the queue ready again. Those checks make sure the rename changes no behaviour.